On the timetable search wizard, rotating the device keeps the current step's options and search results, which is what we want. But the lists' adapters keep using the context of the activity that first created the fragment. After a rotation, that activity is gone, yet the lists on the new screen are still driven by it. This can leak the old activity and inflate rows with a stale context. The wizard should keep its step contents across rotation while its lists are bound to the screen that is actually showing.

Right now onCreate builds the WizardOptionAdapter and the SearchResultAdapter with getContext(), and setRetainInstance(true) keeps the fragment alive across configuration changes. onCreate runs only once for a retained fragment. onCreateView runs again for each new view and hands the same two adapters to the new ListViews. So after a rotation, both adapters still hold the first activity's context. That is the leak, and the rows are inflated against a destroyed activity.

I still want retention, because dropping setRetainInstance would empty or refetch the step on rotation. The adapters probably take their context only in the constructor, so I don't rely on patching the context in later. Instead I keep the backing ArrayLists as fields, wizardOptions and searchResults, created once in onCreate. In onCreateView I build new adapters over those same lists with the current context, right before each setAdapter call. The data survives and each view gets adapters tied to its own activity. The same applies when the view is recreated after coming back from the back stack, for example after the replace transaction in the click handler. I also update the comment on setRetainInstance to match.

I still need to check any code that uses wizardAdapter or searchResultAdapter outside onCreateView, such as search callbacks. Those fields are now null until the first view exists. If the adapters copy the list instead of wrapping it, items added through an old adapter would be lost. They probably extend ArrayAdapter and write through to the list, but I should confirm. A test should rotate mid-step and check that the same options and results appear, and that the adapters' context is the new activity.